Nothing checks today that an incoming push message actually reaches the app's message handler, or that a handler which throws is contained inside the Firebase messaging service instead of escaping it. I want a test that pins both behaviours down, so a regression in push routing or crash containment is caught before release.

The messaging service takes its handler through FcmServiceFieldSetter, and onMessageReceived probably delegates to that MessageHandler. I still need to confirm that it wraps the call so an exception is caught and goes no further. Building the whole injection graph for one test is heavy. So I construct AppFirebaseMessagingService directly and set a handler through the existing setMessageHandler. This also fits the field-setter style the test class already imports. The handler records the message's "title" data entry and then throws IllegalStateException.

The test sends one RemoteMessage built with RemoteMessage.Builder, carrying a title of "Balance updated". It then checks that the recorded list is exactly that single entry. This proves the message was routed to the handler, and that it was handled once and not retried. If the exception ever escaped, the test would fail before the assertion. The recorded list holds nullable strings, since data["title"] can be absent. I need imports for RemoteMessage and MessageHandler. I should also check that the builder works under this test runner.